The goods list rows show stale data after scrolling. When a row view is reused for an item that has no area or group name, it still shows the area text of the item it displayed before. When an item has no coupon minimum or no new-user coupon value, it still shows whatever coupon badges the earlier item had. A row should only ever show information belonging to the item currently bound to it. Otherwise users see wrong areas and coupon offers on products that don't have them.

In `bind`, almost every view is set on each call, so a recycled `ItemViewCommonGoods` gets fully overwritten. The comment at the top already admits three exceptions. The first is `tvArea`: it is only written when `matrix_name` is non-null and at least one of `area_name`/`group_name` is non-empty and not "0". The second is `img_coupon_avail`, which is only touched inside a branch guarded by its source data; when that data is missing, nothing happens. The third is `img_new_user_discount`, which is only touched when `StringUtil.isNotEmpty(item.min_new_user_coupon)`. With view recycling, each skipped path leaves the previous item's state on screen.

The smallest fix that covers every path is to reset `tvArea` to an empty string before the `matrix_name` logic. Each later branch then either overwrites it or leaves it empty, and I don't need to add an else to every nested condition. The two badges already sit in if/else shapes, so I give each outer guard an else that sets the badge to GONE. GONE matches what the inner else does when the price comparison fails. I also rewrite the comments so they describe the new behaviour instead of the old exceptions.

Edge cases:
- `matrix_name` is null.
- Both names are "0" or empty.
- Only the group name is present.
- A coupon string is empty or null.

Each of these except a lone group name should now end with an empty area or a hidden badge. `Float.valueOf` on the price is unchanged, so a null price still throws.

A test should bind one item that has an area and both badges visible, then rebind the same view to an item lacking those fields. It should assert that `tvArea` is empty and that both badges are GONE.